On the exchange-amount screen, the APS and APT amounts the user sees for an exchange do not reliably match what the server records once the exchange goes through. The preview should show exactly what will be booked: the APT balance credited and the apsNode reported in the active investment details. Users need to trust the numbers on the screen before they confirm and pay.

The exchange flow in WealthJobsTest currently enters an amount of 200 and an invite code, taps mSure, confirms and enters the pay password. It then checks only that the screen finishes and USDT drops to 800. Nothing checks the APS and APT figures in mStrApsAmount and mStrAptAmount against the server. The screen probably works these out on its own while the server uses different rules, for example different rounding or a different scale. That would let the preview and the booked values drift apart. The fix belongs in the code that computes the preview, or in the server handler, so both follow one rule. Checking the numbers only on the client would not be enough.

I'll raise the amount to 250 so the result is not a round number. The test taps mValidation to fill in the preview, then pins APS to "0.25" and USDT to 750. It requires the server's APT balance to equal the previewed APT under compareTo, so trailing zeros don't matter. The string check on apsNode from getActiveInvestmentDetails, though, has to match exactly.